The generated gRPC service classes expose opaque types in their public signatures. Server methods take a `g.a.f.i_2<T>` observer, and the future stubs return `Oa<T>`. Anyone writing a service implementation or calling a future stub has to code against these unclear names instead of the standard gRPC and Guava types they know. The wanted outcome is that every generated service class, including AccountAuthServiceGrpc and the others in the project, declares `io.grpc.stub.StreamObserver` for observers and `com.google.common.util.concurrent.ListenableFuture` for future-stub results. Behaviour and wiring should stay exactly the same.

In AccountAuthServiceGrpc, the observer type `g.a.f.i_2` appears in several public signatures. It is in AccountAuthImplBase's default `hasRegisterOrg` and `checkIdCard`, which hand the method descriptor and observer to `g.a.f.h_2.b`. It is in the async stub versions, which call `g.a.f.d_2.b`. It is also in both `a` overloads of the method-handler class, which cast the observer per method ID or throw AssertionError. The future stub returns `Oa<...>`, imported from `d.e.b.o.a`. Neither name says what it is. Implementers have to override methods whose parameter type they cannot recognise, and callers get a future of an unclear type.

The fix is a signature change only. I replace `g.a.f.i_2<X>` with `StreamObserver<X>` everywhere it appears: parameters, the unchecked casts in the dispatch switch, and the return type of the streaming `a` overload. I replace `Oa<X>` with `ListenableFuture<X>` on the future stub. The imports change to match: `Oa` goes, and `io.grpc.stub.StreamObserver` and Guava's `ListenableFuture` come in. The method bodies do not change. They still call `g.a.f.h_2.b`, `g.a.f.d_2.b` and `g.a.f.d_2.c` exactly as now.

I considered also renaming `h_2`, `d_2`, `g.a.d_2` and the `a`/`b` accessors, but I am leaving them alone. They are internal plumbing, and a wider rename carries more risk. The two types above are the ones that leak into user-facing signatures, so they are what matters here.

The key assumption is that `g.a.f.d_2.b` accepts a `StreamObserver` and that `g.a.f.d_2.c` returns something assignable to `ListenableFuture`. The same holds for `h_2.b` and for the interfaces that the `a` overrides implement. If the `@Override` targets still declare `i_2`, the overrides stop matching and the build fails. I need to check those interface declarations and confirm they line up with the standard types before relying on this. The dispatch switch keeps its behaviour: the two bound IDs route to `hasRegisterOrg` and `checkIdCard`, any other ID throws AssertionError, and the streaming overload still throws for every ID.

The same edit has to go into every generated service class: DictServiceGrpc, ConfigurationServiceGrpc, DelegateAppealServiceGrpc, HomeServiceGrpc and any others. Mixing the two styles would leave implementers confused. Any hand-written subclasses of these ImplBase classes probably override with the old parameter type, so I need to update them as well. Otherwise they silently become overloads and never get called.

For tests, compilation is the main check. Beyond that, I want a server test that implements AccountAuthImplBase with StreamObserver overrides and confirms that a call to `hasRegisterOrg` reaches the override. A future-stub test should confirm that `checkIdCard` returns a ListenableFuture that completes with the CardStatus. The test should also confirm that an unimplemented method still returns the unimplemented status.